Every screen with an emotion panel handles the panel's delete key and selection adjustment through a differently named helper (adjustSelection, toTextOffset, toTextIndex, deleteBackward, deleteBefore, deleteChar, placeCursor). These should use one consistent pair of names and one shared delete behaviour, so that backspace over an emotion works the same everywhere and the code is easier to maintain.

In this listener, onEmotionInserted maps the selection start and end through editBlogView.adjustSelection. When emotion type 4, the delete key, arrives with a collapsed selection, it calls MovieUtils.deleteBackward at selectionEnd. A non-empty selection is simply deleted from the Editable. The sibling listeners do the same job under other names: adjustSelection, toTextOffset or toTextIndex for position mapping, and deleteBackward, deleteBefore, deleteChar or placeCursor for the backspace case. These are probably duplicates of one piece of logic.

I am settling on adjustPosition for the edit view and MovieUtils.deleteEmotion for deleting before the cursor, and updating every caller together. InsertSpaceRunnable used placeCursor only to move the caret, so it should call Selection.setSelection directly. In this file only the names change. The selection branch and the guards on text length and cursor position stay as they are. A test should check three things: deleting a whole emotion before the cursor, deleting a plain character, and that nothing changes when the cursor is at 0.